The tests that check which requests reach the backend each repeat the same two steps: wait until a request whose URI contains some text arrives, then read that request's parameters. The steps are copied across test classes. I want one shared way to do this for every test built on the launched-activity base class, so the tests stay short and consistent.

Right now GameSDKTest has a package-private static helper that waits, via Launched.await, until Backend.requests() holds a URI containing a given part, and then returns Backend.last(part). LJStatisticsTest does the same two steps inline for "/api/OnBuy.ashx". Both classes extend Launched, which already offers awaitCall for engine calls. A request counterpart belongs next to it, so I'm moving the helper there as a public static method. Then the local copy and the now-unused imports of await and Backend can go from these tests.

One catch is that the helper returns the last request matching the text. Where a test expects a repeated OnActive request, plain "/api/OnActive.ashx" could match the earlier one. For those cases I match on distinctive parameter text such as "RoleId=r2", or I await a combined condition instead. A test should pin that OnBuy carries AppOrderId, ChannelOrderId and ProductId correctly.